BitmapUtils carries a set of thin alias methods that only forward to the real bitmap helpers, such as decodeScaledBitmap and cropImage. They duplicate the API and blur which names are canonical. The aliases should go. Every caller, including the schedule record screen's picture adapter, should use the underlying helpers directly.

In ScheduleRecordAndTimingActivity the picture list's getView decodes thumbnails through BitmapUtils.decodeScaledBitmap. Local files pass the path straight in. Other items first go through getPathFromUri(Uri.parse(...)). Both calls use 200.0F, 120.0F and 20. decodeScaledBitmap does nothing but call loadSampledBitmap with the same arguments. I am removing the whole group of forwarding aliases: cropImage, decodeThumbnail, decodeScaledBitmap, the one-argument scaleBitmap, toAvatarBitmap, getRoundedCornerBitmap and applyEffect. So this call site has to name loadSampledBitmap directly. Keeping the aliases as deprecated wrappers would still leave two names for each operation, and that double naming is what I want to end.

The arguments and their order stay identical, so the decoded bitmaps should not change. The other call sites switch the same way: startCrop, loadThumbnail, scaleTo150Width, toCircleBitmap, and toRoundedBitmap with the bitmap's own width and height. I still need a project-wide search for any remaining alias callers, because the build will break on them. A test could check that a local path and a content URI item still each produce a non-null bitmap.